The scorched mob class, like the other generated creature classes in the mod, is full of redundant casts. Integer literals are wrapped in (int) (1), plain numbers go through (double) 30, and the SoundEvent lookups carry an explicit (SoundEvent) cast. This makes the code noisy and harder to read and maintain, and it hides the fact that the casts do nothing. The code should express the same values directly, with unchanged behaviour. The drops, sounds and attribute values must stay exactly as they are.

Right now the scorched entity builds its drop and rare drop with new ItemStack(..., (int) (1)). It sets max health with func_111128_a((double) 30). Its three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes anything. A literal 1 is already an int, a widened 30 is the same as 30D, and the getters return that lookup's value directly as a SoundEvent even without the cast. The cast only restates the type the method is declared to return.

I'll drop the int casts. I'll write the health value as the literal 30D, not just 30, so the double type stays visible at the call site. The movement speed of 0.3 is already a plain double literal and needs nothing. Removing the (SoundEvent) casts depends on func_82594_a returning SoundEvent, not a raw Object. The other creature classes in this cleanup rely on the same assumption, but I should still confirm it compiles rather than assume it. If the registry type were raw, the cast would be needed.

The same pass covers the lava pig, magma spider, molten bull, molten cow and magma boar. It uses the same suffix style there (1D, 0.9F, 0F), so the classes stay consistent. No behaviour should shift. A quick check is that the scorched mob still drops scorched flesh and, as a rare drop, tungsten ingot, still plays the zombie ambient, hurt and death sounds, and still has 30 max health and 0.3 movement speed.